The invite-a-contact screen is only covered for the happy path, where a valid invitation goes out and the screen closes. Nothing checks what happens when the input is wrong. A malformed email should be flagged on the field itself, and an address the server turns down should show its refusal in a dialog. In both cases the screen should stay open and no invitation should be created. These failure paths need to be pinned down so they can't silently regress.

The existing test in InviteContactActivityTest types a contact's details, sends, waits for the activity to finish and checks that the stub server holds an invitation for "Ola". No test covers bad input. I want one test that walks both failure layers. First the local check: after typing "not an address" into fr_invite_email and clicking fr_invite_send, the EditText's error must be non-null. That validation probably runs synchronously, so I can assert straight after the click. Second, the server check: I reuse the admin's own email. That address is well-formed but the server should refuse it. I still need to look at StubServer to confirm it really rejects inviting an existing member, since the test depends on that. The server call is asynchronous, so I wait until ShadowDialog.getLatestDialog() reports isShowing. Only then do I assert that the activity is not finishing.

For the "nothing was sent" check, I lock Backend.server as the other test does. I assert that no invitation carries the admin's teamId, rather than that the map is empty, so shared stub state from other setups can't cause false failures. The test needs imports for EditText, assertFalse, assertNotNull, assertTrue and ShadowDialog. If the screen doesn't yet show the refusal in a dialog, or closes anyway, this test will expose it and the activity will need fixing alongside.